Several Robolectric test classes each carry their own private copy of the same helpers: one opens the drawer activity on a given page, and one polls a condition while idling the main looper until it holds or the attempts run out. ScheduleTest also has its own loop that looks up a travel in the test server's state. The copies are identical and are starting to drift. The wanted outcome is one shared home for these helpers, next to the test server, so every test uses the same waiting and lookup behaviour and new tests do not paste the code again.

Today DrawerTest, ScheduleTest and SettingsScreensTest each declare a private static drawer(String page). It builds an Intent for DrawerActivity with the "replaced_fragment" extra and returns Robolectric.buildActivity(...).setup().get(). Each also declares a private static await(BooleanSupplier). That method loops up to 200 times while the condition is false, sleeps 50 ms each time and then runs ShadowLooper.idleMainLooper(), and finally calls assertTrue on the condition. The bodies match word for word. ScheduleTest also walks the "travels" array from the admin "state" call to find an item by _id, and returns null when it finds none.

The problem is plain duplication. TestServer already lives in the same package, and every one of these tests already depends on it for start() and admin(). So it is the natural place for code the tests share. I'll move drawer and the wait helper there as public statics and import them statically. Then each call site keeps its short form, drawer("...") and a one-word wait call, and needs no TestServer. prefix. I'm renaming await to waitFor on the way. A static import named await sits badly beside Object.wait and the Awaitility-style names people expect, and waitFor says plainly that it polls. The 200 × 50 ms budget, the looper idling and the final assertTrue stay exactly as they are, so no test changes its timing.

I could write a base class that the tests extend. But these are separate Robolectric tests with their own @BeforeClass setup, and a static-import utility adds less coupling. It also matches how the tests already call TestServer.admin.

For the state lookup I'll add a generic find(list, id) on TestServer that works for any state list, such as taxis or travels. There is one behavioural choice here. The old loop returned null when the id was missing. The shared helper will throw an AssertionError that names the id and the list, so a missing item fails loudly and with a message instead of causing a later NullPointerException. In ScheduleTest, serverTravel wraps the call in a catch that rethrows as IllegalStateException. I need to look at whether any caller relies on getting null back, for example by asserting that a travel is gone. If one does, it needs a different check.

Edits per file: add the static imports for drawer and waitFor, and delete the private helpers. Drop the imports that only they used, BooleanSupplier everywhere, and Intent and Robolectric in ScheduleTest. Then rename every await call. The rename reaches into helper methods too, such as ScheduleTest's screen() and SettingsScreensTest's login submit, not only the test bodies. I need to keep the imports that are still used. DrawerTest still calls ShadowLooper.idleMainLooper() and assertTrue directly. SettingsScreensTest may still use Intent and Robolectric for its login activity, so I'll check before removing them. TestServer itself picks up the imports for Intent, Robolectric, ShadowLooper, DrawerActivity, App, JSONArray, BooleanSupplier and assertTrue. Its class comment should also say it now holds the shared helpers.

There is no new production behaviour to pin down. The existing tests are the check: they must compile and pass unchanged in what they assert. A quick scan for any leftover await( or private drawer( in the test sources would confirm no copy was missed, including in the test files I haven't opened yet.